On the customer order details screen, the one-key "add samples" action goes through the older goods-adding path. For company samples that path should not be used, because the one-key result already carries ready product numbers. Those products should go straight into the shop cart as they are. The screen should also tolerate null phone entries and a null hall/house product detail result without crashing.

Right now, when the one-key result observer fires with a non-null value, it hands productList to GoInfoActivityUtil.addGood with "companysamples", "active", the list, true and -1. The one-key result already holds product numbers, so the products should reach the cart unchanged through the cart layer. I'm switching the call to ShopCartManager.addShop with the same arguments. Since addShop is probably a suspend function, I launch it in lifecycleScope so it is tied to the activity and gets cancelled when the activity goes away. I'm keeping the existing dismissLoadingExt and null checks as they are. I need to confirm that addShop accepts the same argument shape as addGood. I also need to check whether other callers of addGood for samples should move too.

Two nullability issues come up along the way. The adapter's ItemCheckChangeListener.phoneClick now gets List<String?>, so I filter out nulls before calling PhonePopupUtil.showPhonePopup, which still expects non-null strings. I also change the mHallHouseProductDetailResult observer to use a safe call on forEach, because the LiveData value can be null. The interface change in CustomerOrderDetailsAdapter has to be made in step with this. A test should check three things: one-key samples reach the cart with the product numbers unchanged, a phone list containing nulls shows only the non-null numbers, and a null detail result leaves the collected list empty instead of crashing.